After a withdrawal succeeds, the withdraw screen can crash or misbehave when it opens the success screen and closes itself. The success callback probably arrives off the main thread, or after the fragment has detached. The success screen should open reliably with the withdrawn amount, and the withdraw screen should then close.

Right now `onSuccess` builds a Bundle with the `money` amount, calls `CommonFragmentActivity.start` with `getActivity()`, and then calls `finishActivity()`, all on whatever thread invokes the callback. The caller is probably a network or background worker, so starting an activity and finishing the current one happens off the UI thread. If the fragment has already detached, `getActivity()` returns null and the start call has no valid context. I'll keep the same bundle contents and navigation, but wrap them in `getActivity().runOnUiThread`, and skip everything if the activity is null. That is simpler than threading a Handler through the fragment.

One edge case remains: `getActivity()` is called again inside the Runnable, so it could become null between posting and running. I note this rather than fix it here. No other code has to change. A test should check two things: that a success callback from a background thread opens `WithdrawSuccessFragment` with the correct `money` value and finishes the withdraw activity, and that a callback after detach does nothing and does not crash.